The TakePhoto camera screen has two problems. Every recomposition blocks on waiting for the camera provider future. The capture button is also empty and shows nothing to the user. The screen should not stall the composing thread, and the shutter button needs a visible camera icon with an accessible description.

Right now TakePhoto calls cameraProviderFuture.get() directly in the composable body. get() blocks until the future completes, so every recomposition of the screen does a blocking call on the composing thread just to get a value. That value is only read inside the listener and inside the save callback. I am wrapping it in a `by lazy` delegate so the get() happens on first real use. By then the provider future has completed. Later uses inside that composition reuse the cached result. I prefer this to restructuring around a listener or a remembered state because it changes the fewest lines and keeps both call sites as they are. Whether that first use always comes after completion is worth checking.

The capture button's content lambda is empty, so the button draws nothing. I am putting an Image in it, loaded with painterResource from R.drawable.camera and described as "拍照". I still need to confirm that drawable exists. A test should check that the button shows the camera image with that description and that tapping it still triggers a capture.